The test for the "update wallpaper now" action does not check what a user actually gets. It calls the wallpaper-request helper directly, from a background thread, with a bare Button that belongs to no screen. So nothing proves that tapping the button on the weather preferences screen sets the wallpaper for the city's conditions. Nothing proves the button shows it is busy while the work runs, either, or that it comes back usable with its normal label afterwards. The test should cover that whole round trip on the real settings screen.

Right now `updateNowSetsTheWallpaperDrawnForTheCityConditions` builds a throwaway `Button(context)` and runs `requestApiUpdateWallpaper(context, paris, button)` on a new thread, joining it before asserting the wallpaper. That covers the helper's output. It skips the wiring from `WeatherPreferenceActivity`'s button to the helper, and it never looks at the button's state. A bug where the button stays stuck on "processing" or stays disabled would pass unnoticed. A bug where the click handler is no longer hooked up would also pass.

I want the test to go through the screen instead. I'll build `WeatherPreferenceActivity` with Robolectric, find `R.id.btnUpdateWallpaper` and call `performClick()`. Right after the click, the button should read `R.string.processing` and be disabled. The update finishes asynchronously and probably posts its result back to the main looper, so a thread join won't do. I'll use the existing `awaitMain` helper to pump the main thread until `button.isEnabled` is true again. That stops the test from racing the background work, and it will hang or fail if the button never recovers. The label should then be back to `R.string.settings_update_wallpaper_now`, and `assertTheWallpaperOfTheCityConditions()` should still hold.

That means the `requestApiUpdateWallpaper` import goes, and I bring in `R`, `awaitMain`, `Robolectric`, `WeatherPreferenceActivity` and `assertFalse`. The activity probably resolves the city the same way the other tests set it up, through the `freshDatabase`/`city` fixtures. I still need to check that the screen picks up the same city so the wallpaper assertion stays meaningful. I'll rename the test to say the button sets the wallpaper and comes back.